The activity's helper for showing cast-related text to the user is being renamed so its name no longer says it only shows errors. Other callers, such as the DLNA discovery path, are moving over to the new name. The playback-info callback that decides whether the current item can be cast still calls the old name. It needs to use the renamed helper too, with the same messages and the same early returns, so the project builds against a single name and users see exactly the same prompts as before.

Today `PlaybackInfoCallback.onReceiveValue` decodes the page's JSON and reaches `webActivity.showCastError` in three places:
- when the result carries a non-empty `error` string, it passes that string through;
- when the resolved item id fails the `[0-9a-fA-F-]{32,36}` check, or the token or user id is empty, it shows the long "无法识别当前影片；请先播放具体剧集或电影…" prompt;
- when anything in parsing throws, the catch shows the shorter "无法识别当前影片，请打开电影或具体剧集后重试。" text.

Each of these goes through the same activity method, and after it nothing else happens: the cast dialog is not built and `JellyfinPlayTask` is not submitted.

The activity method is changing to `showCastMessage`, and `UiActionRunnable` already calls it for the "没有发现 DLNA 接收端…" case. Once the old name is gone, these three calls would no longer resolve.

I could leave a forwarding `showCastError` on the activity so this file needn't change. That would keep two names for one behaviour, and later callers would have to guess which one to use. Updating every call site is cleaner, and it touches only the method name. The message strings, the `return` statements and the catch block all stay as they are. The device-id handling, the `cast` branch that bumps `sessionGeneration`, and the dialog branch are not touched.

Beyond this file, I still need to search the project for any remaining `showCastError` callers. I also need to confirm that the renamed method on the activity takes a single String, as these calls assume.

A test should check three things:
- a result with an `error` field shows exactly that text;
- a malformed id, a missing token or a missing user id shows the long prompt and starts no play task;
- unparseable input shows the catch-block message.

Together these confirm that only the routing name moved and the user-visible behaviour did not.